The POST helper in WrapperUtil turns off redirect following for every HTTP connection in the process, not just its own, so unrelated code stops following redirects. The page it returns also garbles non-ASCII text. It should skip redirects for its own request only and return correctly decoded UTF-8 text.

Right now the helper opens an HttpURLConnection and calls the static HttpURLConnection.setFollowRedirects(false). The existing comment admits that this is a process-wide default, so every HttpURLConnection created afterwards anywhere in the JVM also stops following redirects. The fix is to call setInstanceFollowRedirects(false) on con. That keeps the helper's own behaviour, where it does not follow redirects, without changing global state.

The second problem is the body. The code wraps the stream in a plain BufferedInputStream as is1 but fills a char[] buffer, chBuf, so it is probably turning single bytes into chars. That breaks any multi-byte UTF-8 sequence. I will make is1 a Reader built from an InputStreamReader over the buffered stream, with "UTF-8" as the charset. The existing read loop then gets decoded characters, though I need to check it still compiles against a Reader. This ignores any charset the server declares in Content-Type, which is a limit I accept for now. I also need to confirm that Reader and InputStreamReader are imported. Tests should check three things: this helper does not follow a redirect response, a separate HttpURLConnection still follows redirects afterwards, and a UTF-8 page with accented characters comes back intact.